In the add-funds dialog, typing an amount that is not a valid number, such as a lone "." or a stray character, crashes the screen. The dialog should tolerate such input and treat it as zero until it parses, so the fee and post-addition total keep rendering.

Today StAddFundsDialogContent checks only that transferAmount.value is not empty and then calls toDouble() on it in two places: once to compute feeUsdt, and again for inputUSDTValue, the input amount converted to USDT. Any non-empty text that does not parse, for example "." or "1.2.3", throws NumberFormatException during composition and crashes the screen. The empty-string guard does not catch these partial entries while the user is still typing.

I'll switch both spots to toDoubleOrNull() and fall back to 0.0, then multiply by pairRate.value and round with upMoney2() as before. Unparseable text then behaves like zero input: no added USDT, and a fee based only on what the current investment and free-quota logic already produce. The alternative is filtering the text field, but the input may still be set elsewhere, so guarding at the parse site is more robust. A test should feed ".", "abc" and a valid amount, and check that no exception occurs, that the invalid inputs yield the same fee and total as 0.0, and that valid amounts are unchanged.